The pull-to-refresh layout shows the stock Android platform spinner at the top and bottom while refreshing. It looks out of place next to the rest of the game UI, which uses a Material-style progress indicator. The header and footer spinners should match that shared indicator, and pulling and refreshing should behave exactly as they do now.

MaterialRefreshLayout builds its header and footer spinners in newSpinner. That method creates a plain ProgressBar, marks it indeterminate, hides it with GONE and adds it as a square view 36dp on a side at the given gravity. The only thing wrong is how it looks, because a framework ProgressBar takes whatever the platform theme gives it. The project already has its own widget, sg.bigo.game.widget.MDProgressBar, so I'll use that instead of tinting or restyling the framework bar. Restyling would spread styling code across this class and could still look different from other screens. I'll change the two fields and the return type of newSpinner to MDProgressBar.

I'm dropping the setIndeterminate(true) call. I expect MDProgressBar to spin on its own, but I still need to confirm it animates without that call and that its constructor takes a single Context. I also need to check that the code showing and hiding the spinners only uses View visibility, or methods MDProgressBar actually has. A test should check that both spinners start out GONE and become VISIBLE during refresh and load-more, as before.